Speech rates handed to the touch-read speech path are not checked. A rate that is NaN, infinite, zero or negative can reach text-to-speech and give broken or silent playback. Such rates should fall back to a sensible rate chosen by the caller.

As far as I can tell, the touch-read controller passes rates on to `TtsCoordinator` without any check, so a bad configured or computed value goes straight to the engine. The message-rate enum is getting a similar guard that falls back to its base rate. Here, though, the fallback depends on the caller. So I want a small file-level `Float` extension that takes the fallback as a parameter instead of hard-coding a constant. I still need to check each place in the controller that supplies a rate and route it through the guard.

The condition is `abs(this) <= Float.MAX_VALUE && this > 0f`. The first part is false for NaN, because any comparison with NaN is false, and false for both infinities. The second part rejects zero, negative zero and negatives. `isFinite()` would work just as well, so the choice is one of style. Tests should check that NaN, positive and negative infinity, 0f, -0f and a negative value all return the fallback. They should also check that `Float.MIN_VALUE`, `Float.MAX_VALUE` and an ordinary rate such as 0.68f come back unchanged.